The layers tests keep their own private helper for building and dispatching single- and two-finger touch events, and they render the content layout into a bitmap by hand. Equivalent helpers already exist in the photo slot tests, so the same logic is maintained in two places and could drift apart, making the two test classes simulate touches differently. The layers tests should reuse the shared touch and rendering helpers, with every existing assertion unchanged: sticker drag position, drawn pixel match, pinch resize to width 256, row dragging, and touch-lock behaviour.

LayersTest currently has a private static touch(View, int, float...) that treats the float varargs as x/y pairs. It builds one PointerProperties with id i and one PointerCoords per pair, obtains a MotionEvent stamped with SystemClock.uptimeMillis() for both down and event time, dispatches it with dispatchTouchEvent, and then calls idle(). The sticker test also builds an ARGB_8888 bitmap the size of contentLayout and draws the layout into it through a new Canvas, so it can compare a sticker pixel with the rendered output.

The problem is duplication. PhotoSlotTest offers a static touch with the same argument shape and a drawn(View) that returns the rendered bitmap of a view. Keeping a second copy in LayersTest means any fix to event construction, such as pointer ids, timing, or an idle step, has to be made twice, and the two suites could quietly start simulating gestures differently.

I'm going to delete the local helper and call PhotoSlotTest.touch and PhotoSlotTest.drawn with the class name written out. I could move the helpers into a new shared test utility class, but that means touching more files for little gain. A static import would make the call sites shorter but would hide where the helper lives. Qualified calls keep this a one-file change and make the dependency obvious. That relies on both helpers being at least package-visible and static, which I still need to confirm in PhotoSlotTest.

The important thing to check is behaviour. Every touch here is followed by layout assertions such as sticker.getLeft(), sticker.getTop(), hat.getLeft(), or row order after dragRow, so the shared touch has to drain the main looper after dispatch as the local one does. If it doesn't, the drag and pinch assertions would read stale positions. Multi-pointer handling matters too. The pinch sequence sends ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT and two coordinate pairs, so the shared helper must derive the pointer count from the varargs length and number the pointer ids from zero. For drawn, the bitmap has to match the view's own width and height, because the pixel check reads at (30 + 64, 40 + 100) and needs that point to fall inside it.

Some cleanup follows. The Canvas and SystemClock imports become unused and should go. MotionEvent is still needed for the action constants, Bitmap for the local variable, and View is still referenced elsewhere in the file. The idle() helper in LayersTest stays, since other tests call it directly. The blank line left where the helper was is harmless.

No new test is needed. The existing assertions already pin down the behaviour the shared helpers must keep. The sticker must land at left 30 and top 40 after a drag from (20, 20) to (50, 60). The drawn layout must show the sticker's pixel at the offset position. A two-finger spread from 50 to 100 pixels apart must double the sticker width from 128 to 256. Row reordering through dragRow, and the touch-lock loop's horizontal move of the hat by the expected amount, must also still hold. If these pass unchanged after the switch, the shared helpers are doing what the local ones did.